The camera settings callback that runs when the details screen returns still calls the camera name and Wi-Fi accessors by their old names. Those accessors have been renamed on the camera info and details info classes, so this code no longer matches them. It should use the current names so the returned camera name and Wi-Fi network still reach the settings page.

When the details screen returns, this callback reads a CameraInfo and a CameraSettingDetailsInfo from the result bundle. If the camera info is present, it copies the device name into the activity's cameraInfo and shows it in cameraNameText. If the details and the activity's profile are both present, it copies the Wi-Fi network, time zone and anti-flicker into the profile and sets the time zone label. CameraInfo now uses getName/setName instead of getDeviceName/setDeviceName, as the name-edit activity and the camera list adapter already do. The details info probably exposes getWifiNetworkName in place of getWifiNetwork.

I only swap the accessor names. The null checks, the time zone and anti-flicker copies, and the label update stay as they are. Other callers of the old accessors probably need the same rename, and I should search the project for them. A test should check that a returned name shows in cameraNameText and that the Wi-Fi name lands in profile.sWifiNetWork.